When OppoLoadActivity builds its JSON object from the incoming bundle, any string value that contains '[' but is not a valid JSON array crashes the conversion. Such values should be kept as plain strings, and real arrays should still be stored as arrays.

Right now the loop over the bundle keys reads each value with getString and checks it with StringsKt.indexOf for a '[' character. If one is found, it passes the value straight to new JSONArray(value). That check is only a heuristic. A value like "text [note]" or a string that merely starts with '[' but is malformed makes the JSONArray constructor throw a JSONException. That exception escapes the loop and the whole object is probably lost, not just the one key.

I'd rather fall back per key than write a stricter pre-check, because only the parser itself can really say whether the text is an array. So I wrap the JSONArray construction in a try, catch JSONException, and put the raw string under the same key instead. I import JSONException and update the comment to match. Tests should cover three values: a valid array like "[1,2]" stays a JSONArray, "a[b" is stored as a string, and a value without '[' is unchanged.